The composable helpers in SharedHelpers (the pager container, the top-bar button with its confirmation dialog, the language/rules section, and the dismiss/report dialog) are still written as annotated composables that use remember, composition locals and Material calls. The surrounding chat content classes now take the composer and changed flags as ordinary arguments, so these helpers no longer fit with them. They need to take the composer explicitly while behaving exactly as before. The same state must survive or reset, the same defaults must apply, and dialogs must show only when they do today.

Each helper in the companion currently relies on the composable calling convention. ComposeLayoutContainer computes two defaults inside its parameter list. flingBehavior builds a snap fling inside remember keyed on state, the two animation specs, snapDistance, density and layout direction. pageNestedScrollConnection is remember(state) { y.a_2(state) }. ComposeTopBar, ComposeLanguageSection and ComposeDismissDialog read LocalConfiguration and LocalContext, hold their MutableStates in remember, and emit Button, AlertDialog, LazyColumn and LaunchedEffect. The content classes they pass in, such as PlanSectionLambda, now expose an explicit composer and changed pair, and ChatContentLambda3 now implements z3.Function2. So these call sites have to move to the same explicit form.

The awkward part is remember. I don't want to spell out the slot logic at every call, so I'll put it in one inline extension on M.o_2, remembered(vararg keys, make). It starts a group with U(1849434622) and folds g(key) over every key. It reads the slot with I(), rebuilds and stores through e0 when a key changed or the slot holds the empty marker M.k_2.a, and then closes with p(false). The fold must be written as g(key) or changed, not a short-circuiting ||. Every key has to be compared on every pass, or the slots for later keys drift out of step.

The defaults in ComposeLayoutContainer can't stay in the parameter list. A default expression can only see earlier parameters, and composer now comes last. So flingBehavior and pageNestedScrollConnection become nullable with null defaults and are resolved at the top of the body. I resolve them in the old parameter order, fling first and then the nested scroll connection, so the remember groups land in the same slot positions as before. One edge: passing null explicitly now means "use the default" instead of being impossible. That seems acceptable, since neither type made sense as null before. pageSpacing becomes a plain Float and contentPadding defaults to u.d0_2 with four zeros. Any callers passing Dp need a look.

For the Material calls I pass every argument positionally and leave a comment naming the original call. J.n2_2.b is the Button and J.n2_2.a the AlertDialog, which gets a null in the position right after the confirm button, and trailing defaults. C3.a_2.c is the LazyColumn and M.b_2.f the LaunchedEffect. The locale check becomes P1.E_2.M(composer).isChineseLocale() and the context comes from x0.h0_2.current.context; what those holders resolve to is unclear, and I should confirm it still yields the same language test. The lambda classes these call sites construct now go by different names: the top-bar opener is TextActionRunnable, the dismiss setter ChatSendAction, the list content MemoryListContent, and the decision dismiss button ChatContentLambda3. They probably match renames elsewhere in app.chat, but I need to check that their constructor argument orders are unchanged.

The keying in ComposeLanguageSection must not change. records, hasMore, needsRefresh, errorMessage and pendingDecision are keyed on messageText. dialogBusy and loading are not, so they still survive a text change. The early returns also stay. ComposeTopBar returns after the button when showDialog is false, and ComposeLanguageSection returns when pendingDecision is null. Each returns only after its remembered groups are closed, which keeps the group structure balanced.

Tests should pin a few things. remembered should hand back the same instance across recompositions with unchanged keys and a fresh one when any single key changes, including a key that is not first. A messageText change should clear records and pendingDecision but keep loading. The dialogs should appear only while showDialog is true or a decision is pending. ComposeLayoutContainer called without flingBehavior should build one fling and reuse it until state or density changes.